A user function declaration hands its parameters to the evaluation machinery as the Parameter wrapper objects themselves. The parameter variables, and any default-value expressions, therefore never get treated as evaluables. The declaration should expose those underlying variables and defaults so they are processed like any other sub-expression.

Right now getParameters in UserFunctionDeclaration builds its array by calling addEvaluables on parameters.toArray(). That passes the Parameter wrappers. The comment even says the wrappers are what get passed. The wrapper probably isn't an evaluable itself, so addEvaluables likely skips it or handles it wrongly. The things that matter are what each wrapper holds: the variable from getVariable() and, when present, the expression from getDefaultValue(). A default value is an expression and needs to be visited like any other evaluable.

I'll unwrap each Parameter into a flat list in declaration order. Each parameter contributes its variable, followed by its default value only when that default is non-null, so parameters without defaults add nothing extra. Then I hand that list to addEvaluables, so its existing filtering still applies. The method still returns null when nothing is collected. Callers that index into getParameters() by parameter position need a look, since defaults now interleave with the variables. A test should check that a declaration with a mix of defaulted and plain parameters yields the variables and defaults in that order. It should also check that a declaration with no parameters returns null.